The to-do confirmation list in this fragment misbehaves when it reloads. After the user dismisses the result dialog, or comes back to the screen from elsewhere, the reload keeps whatever page number and status were last in use. The list can then start mid-way or show stale rows. A page response that fails to parse, or that returns no data, can also crash the screen. Reloads should always start fresh from the first page, and a bad page response should be skipped instead of crashing.

In the response handler, once `toDoStartBean` is present with code 200, the body is parsed again through `NetControl.backJson` and hard-cast to `ToDoStartBean`. Each item of `netControlt.data!!.list` is then appended to the existing bean's list, and the adapter is rebuilt from the combined data. If the parse returns something else or null, the hard cast throws. If the data is null, the `!!` throws. I'll switch to a safe cast. I'll only append when the parsed bean is non-null, has code 200, and has non-null `data`. Otherwise the existing rows stay as they are, and `initAdapter` still runs so the list redraws. I'm not adding a separate error path, because `toDoStartBean`'s own code is already checked around this block.

The reload problem comes from the two dialog button callbacks and `onResume`. They call `initGetData()` with `status` and `pageNum` unchanged, so they reuse the values left over from paging. Before each of those calls I'll set `status = 0` and `pageNum = 1`. I take 0 to be the initial status, but I should check that against how `initGetData` and the paging code use `status`. I also need to check that a first-page load replaces `toDoStartBean` instead of appending to it. If it appends, a reset reload would duplicate rows. A test should cover three things. A reload after paging requests page 1. A response with null data or the wrong type leaves the list unchanged and does not crash. Repeated resumes do not pile up duplicate rows.